The service activities wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic lookup, these casts are redundant and trigger IDE warnings. The wanted outcome is to drop them across these activities without changing behaviour.

In PublicServiceActivity.init(), the five service tiles (iv_bianming, iv_zhengwu, iv_jiaoyu, iv_shangye, iv_zhiyuan) are each fetched with an explicit (ImageView) cast. The same pattern appears in the other activities: ImageView, TextView, Button and FrameLayout casts. findViewById is probably generic at the SDK or AppCompat level the project targets, so the compiler infers the type from the field, and the cast only adds noise and lint warnings. The init() doc comment mentions ClassCastException, so I'll check that its wording still fits once the cast is gone.

The fix is to remove the cast and keep everything else, including the click listener wiring. A failed cast still throws, now at the implicit checked conversion on assignment, so a missing or wrongly typed id fails the same way. The fields' declared types must stay specific, or inference widens with them and drops the type check. A compile of all touched activities and a tap through each screen is enough to confirm this.